The media share/save task still relies on the project's own `core.Result` and `core.Failure` helpers. Results elsewhere now use Kotlin's standard `Result` failure type, so the two no longer match. The task should recognise standard Kotlin failures and keep showing the right message on failed saves and shares. A connection problem should say "No internet". Anything else should say "That did not work".

Today `MediaShareTask` imports `core.Failure` and `core.Result` and gets the cause of a failed save or share through `Result.exceptionOf`. That helper belongs to a result type the rest of the code is moving away from. Other files I am updating now test against `kotlin.Result.Failure` and use `kotlin.Pair` in place of local pair types. The results reaching this task are probably the standard Kotlin shape, so the old helper no longer fits. I will switch the imports to `kotlin.Result` and `kotlin.Result.Failure`. I will not bring a static helper back. Instead I read the cause inline: if the result is a `kotlin.Result.Failure`, I take its `exception`, otherwise null. This matches the inline `instanceof` style used in the other files.

A null cause is fine. `null instanceof IOException` is false, so it falls through to the generic retry message. The earlier success checks in this file probably use `Failure` too and still need a look. A test should cover both branches. A failure wrapping an `IOException` must show "No internet. Check it and try again.". Any other throwable must show "That did not work. Try again.". Both should be checked for the save path and the share path.